The shared test start-up through the splash screen leaves the splash activity resumed forever after it hands off to the main screen. Tests that depend on whether the app is in the foreground then see a wrong state. The splash should go through the lifecycle a real device gives it.

Today startFromSplash builds SplashActivity with setup(), keeps only the activity, and drops its controller. It waits out mTimePassed and checks that the next started activity is MainTabActivity. But nothing ever pauses, stops or destroys the splash. Upcoming tests will check that the daily-word alarm posts only when the app is not in front, and they pause mainScreen to get there. With a leftover resumed splash, the app probably still looks foregrounded, so those checks would give the wrong answer.

I'll keep the ActivityController and drive the splash the way the host does. I pause it before the main screen's setup(), then stop and destroy it once main is up. I won't just destroy it at the end, because that order matters for any foreground tracking that counts resumes and pauses. I'll also assert splash.isFinishing(), so the test shows the splash finished itself and the teardown is not masking a bug.